The composable code in the dumps package talks to the Compose runtime through short, meaningless names: a composer typed as bJ, and calls such as u(), y(), N(), M(), f(), F(), E() and m(). Anyone reading WelcomeScaffoldContent has to guess what each call does before they can follow the skip logic, the remember caching or the composition-local reads. The same renaming is under way across the other screens. This file should be brought in line so that it uses the runtime's real Composer API names. Its behaviour must not change in any way.

Today WelcomeScaffoldContent.apply casts its composer argument to bJ and drives everything through single-letter calls. First it checks whether (changed & 17) == 16 and the composer reports u(). If so, it calls y() and emits nothing. Otherwise it builds the send button. It opens a group keyed 211026609 with N, checks M(state), reads f() and compares it against bJ.a.a. It builds a ProviderFactory3 when needed and stores it with F, then closes the group with E. It then reads three composition locals through m(), draws the phone text, and repeats the same group-and-cache pattern under key 211039731 for the SecondaryActionCallback.

The logic is fine. The problem is that none of these names say what they mean, so a reader has to map each one to the runtime concept it stands for. The neighbouring code is being moved onto androidx.compose.runtime.Composer and its documented methods. DumpScreen, FeedbackSheetKt and ComposeScreens are all getting the same treatment. In those files r becomes startRestartGroup, M becomes changed, u becomes getSkipping, y becomes skipToGroupEnd, and S becomes getCurrentCompositionLocalMap.

I'll apply the same mapping here. I import Composer and cast composerArg to it, and the call pairs translate as follows:
- u() becomes getSkipping() and y() becomes skipToGroupEnd().
- N becomes startReplaceGroup and E becomes endReplaceGroup.
- M becomes changed.
- f becomes rememberedValue and F becomes updateRememberedValue.
- m becomes consume.
- The bJ.a.a sentinel becomes Composer.Companion.getEmpty().

This mapping follows from how each call is used in the caching pattern, and it matches the sibling files.

I'm deliberately keeping this to a mechanical rename and not rewriting the body in a friendlier form, for example by folding the two cache blocks into a helper. The group keys 211026609 and 211039731, the order of the group calls and the $changed masks have to stay exactly as they are. Those keys identify the two groups, and reshaping the control flow could change how the groups line up between recompositions. So the keys, the masks 24624 and 805306368, and the argument lists to ProgressButton.show, q42.b, LinkButton.show and Dispatcher.spacer all stay untouched. The only difference is that they now receive a Composer instead of a bJ.

The other types here (UE, c52, Modifier2, ThemeHolder and the local keys LocalThemeKey.local, UserStateKey.a_4 and CM.a_4) keep their names. Renaming them is outside this step. The bigger concern is the callees. ProgressButton.show, LinkButton.show, q42.b and Dispatcher.spacer must now accept Composer where they used to take bJ. If any of them still declares bJ, this file won't compile until that signature moves too, so I need to check each one. I should also check whether the bJ import or type becomes unused anywhere after the wider sweep.

For testing, the focus is that nothing changes. In a UI test of the welcome screen, a recomposition with the same SmsCodeState should reuse the cached click callbacks, while a new state should rebuild both of them independently. The send button's enabled state and progress flag should still follow state. The phone number should still render formatted at 75% alpha of the content colour. It would also help to confirm that the skip path still emits nothing when the inputs are unchanged.